ReqUtil's request helper is named reqSync, but it actually enqueues the call and runs the callback on an OkHttp thread. The Javadoc has to warn "despite the name". The misleading name invites wrong assumptions about threading at every call site, so it should describe what really happens.

Today ReqUtil.reqSync builds the request and calls enqueue on the shared OkHttp client, so the call is asynchronous and the Callback runs on a background thread. Its Javadoc already says "异步请求 (despite the name)". Callers such as the version check and listAllParInfoByStuInfo.do in MainActivity close their progress dialogs from inside these callbacks. Someone reading "Sync" could easily assume the result is ready when the method returns, or that the callback runs on the UI thread. The fix is a rename to reqAsync, not a switch to execute(). A blocking call would freeze the UI on these activities, and the current enqueue behaviour is what every caller relies on.

The rename has to reach every caller in one go or the build breaks. That covers MainActivity, BaseDrawerActivity, login, re-login, register, password, name and phone editing, publish, and add-related-student. I also drop the "despite the name" note. Nothing else changes, so tests only need to confirm that the project compiles and that the callbacks still fire asynchronously.